The customer search screen still relies on the old session field names and the old hex helper. The shared session state and the utility classes have been reorganised: the last logged-in member is now kept as the original customer on the sale data, and hex conversion lives in the codec utilities. This screen needs to build and behave as before under the new structure. The "recent customer" hint must keep showing and searching by that member's number, and an NFC card read must still produce the same numeric ID.

Right now the customer search activity reads RamState.sessionData.saleData.recentLoginMember in three places. The first is the null check that decides whether the recent-customer TextView is shown. The second fills the recent_login_customer string with the member's name. The third is the click listener that puts the member's number into keyword_et, hides the hint and calls performSearch. The NFC path turns the EXTRA_ID bytes into hex with HexUtils.toHex, parses that hex as a base-16 long and keeps the low 4 bytes through toInt(). Elsewhere in this reorganisation, the session state is being unified under saleData. CustomerAddActivity now writes the selected customer to saleData.originalCustomer. So originalCustomer is the field that holds the member this hint should show, and recentLoginMember stops being the right source.

I'll point all three reads at saleData.originalCustomer. The local val is still named recentLoginMember, which is fine. The number read inside the click listener still goes back to the global state rather than the captured local. That is unchanged behaviour, but if originalCustomer is cleared between render and tap it could throw. Probably worth a look, though not part of this change.

For the NFC conversion I'm switching to CodecUtils.toHexUpper. Long.parseLong with radix 16 accepts either case, so upper-case output gives the same value. I still need to confirm that toHexUpper emits two digits per byte with no separators, as HexUtils.toHex probably did. If it doesn't, the parsed ID changes. The existing limits stay as they are: more than 8 bytes still makes parseLong throw into the catch. A test should check that a known 4-byte and a 7-byte ID yield the same int as before. It should also check that the hint text and search use originalCustomer's name and number, and that the hint stays hidden when it is null.